Several names and calls in ManualCountActivity are misleading. A variable called spacingInt actually holds a double number of inches. The average display runs its text through a pointless String.format. The sample-count loop calls toString on something that is already a String. The goal is a small cleanup so the code reads honestly, and the displayed counts, averages and row-length instructions must stay exactly as they are.

In buildSpacingInstruction the parsed row spacing is a double, since it comes from Double.parseDouble, yet the variable is named spacingInt. That invites a reader to expect integer division in 261.36 / spacing. I'll rename it spacingInches to match the comment that says the value is read in inches. Further down, the average view gets its text from String.format applied to Integer.toString(intSampleAverage). That call is redundant, and it is also fragile, because a string used as a format pattern would misbehave if it ever held a percent sign. Setting the text directly from Integer.toString is simpler and gives the same result for any int. In the averaging loop, samples[i].getPath() already returns a String, since its result goes straight into Integer.parseInt. The extra toString() is noise, so it goes.

None of this should change behaviour. The null check on samples[i] stays, an empty path is still skipped, and truncating the average before multiplying by 1000 is untouched. The renames are local, so nothing outside this method needs updating. I'm doing matching renames in the other classes as part of the same sweep, but they don't depend on this file. A test should pin the existing outputs: 30-inch spacing still gives 8 ft 9 in, a 12.6 average still shows 12 and 12000 plants per acre, and empty or null samples are still excluded from the count.